The language-choice dialog's binding refers to its view ids as raw integer literals, both when mapping views to slots and when the confirm handler checks the selected radio button. These numbers break silently whenever resources are renumbered. The binding should refer to the generated resource ids by name so it stays correct across builds.

Right now the static block in DialogChooseLanguageBindingImpl maps ids such as 2131362390, 2131362382 and 2131362383 to slots 4, 5 and 6. The confirm handler compares getCheckedRadioButtonId() against 2131362382 or 2131362383, depending on AppGlobals.isNonItalianLocale. The comment already says slots 5 and 6 use the same ids the handler compares against. That coupling lives only in matching literals. If aapt assigns different values after a resource is added, mapBindings stops finding the views, and the language check compares against stale numbers. So the dialog could switch language when it should not, or fail to switch when it should. I'll import com.zy.app.R and use R.id.rg_language, R.id.rb_non and R.id.rb_it in both places, so the slots and the handler share one source.

Slot 3's id, 2131362520, is another literal. I'm leaving it for now, and its resource name still needs a look. The same cleanup runs through the other binding impls and through layout and string references. A test should check that after switching languages, slots 4 to 6 resolve to non-null views. It should also check that confirming with the current language already checked does nothing.